The article title holder refers to the adapter's nested view-holder factory interface through a binary-style name containing '$'. That form isn't a real import or type name in Java source, so the file won't compile. It should reference the interface through its proper nested name so the adapter module builds.

Right now the title holder, ListItemMutilActicleAdapter$ViewTitle, imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and implements it under that name. In Java source a nested type can't be named with '$'. It has to be reached as Outer.Inner, so both the import and the implements clause fail to resolve. The simplest fix is to import the outer MultiTypeFactoryAdapter and write MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. I could import the nested interface directly and use its simple name instead, but the qualified form makes it obvious the factory belongs to the adapter.

The same broken reference shows up in the article ViewHolder, in the adapter's createViewHolderFactory return type, and in the floor-faculty adapter and its holders. ButterKnife$Finder in the injectors has the same problem, so all of these need the same treatment. The class names that still contain '$' name top-level classes, not nested types, and I'm leaving them alone. The check that matters is that the module compiles and the adapter still returns the right holder for each row type.